Several behaviours on the restaurant menu screen are either wrong or have no test. When a customer adds an item with a size and add-ons that already has a matching line in the basket, it should join that line and raise its quantity; today it can end up on a separate line. When a featured starter is the top row of the menu list, the category bar should select Starters, not Recommended. The allergen row should fold eight allergens behind More and open again with Less. The other screen tests also need to reuse the menu-screen steps so they can start from a real menu.

The restaurant details test opens Curry Corner, checks the header and the four tabs, and then adds a Chicken Curry once through the item sheet: Large, Naan, quantity two. It then checks a single curry line with a Total of 24. That leaves out the case customers hit most: adding the same configured item again. In the sheet's addToCart, add-on names are joined in the order the customer tapped them. The existing line is fetched only by menu id and size, and then matched on the joined add-on string. Two identical choices picked in a different order therefore give different strings and never match. Also, I suspect the lookup returns only one line per item and size, so an earlier plain Large line can hide the Naan line. The sheet is now changing to build the string in the menu's own add-on order, and this test has to prove that matching holds.

I am rewriting the curry section. It first adds a plain Large, and the total must become £16.50. Then it adds Large with Naan twice, which must show £24.00 in the sheet and bring the total to £40.50. Finally it adds Large with Naan once more, showing £12.00 and bringing the total to £52.50. The cart must then hold three rows. The third row must be Large with Naan, quantity 3, Total 36. This pins down both things: a plain Large and a Large with Naan stay separate lines, and a repeat of the same choice merges into its line rather than creating a fourth row. Opening the sheet is repeated three times, so I'm moving it into a small helper. The helper clicks the row, idles the looper, finds the "addon" dialog fragment and returns its view.

The menu list should also be checked in two places where it is easy to break. The allergen row of the first item holds eight allergens and should show six plus a More label. Tapping More should turn it into Less, and tapping Less should fold it back. I'll read the last child of llAllergies on the view holder at adapter position 1, and wait on the text after each click because the row is rebound. For the category sync, I'll scroll the LinearLayoutManager to position 6 with zero offset. The featured starter that lands on top must select Starters, meaning RestaurantMenuCategoryAdapter.selectedCategory must become 11, not Recommended. Because a featured item appears under both headings, choosing by item category alone would probably pick the wrong one.

Those scroll positions depend on how much of the list fits on screen. So I'm fixing this test's size with a w400dp-h640dp qualifier, so that scrolling to position 6 reliably puts the starter on top. Otherwise the device default could change which row is first visible.

Outside this class, the checkout test now wants to start from the real menu. It opens Curry Corner, taps Samosa, waits for the mini basket and follows it into the cart. The deep-link test reuses waitUntil and the menu list to check sharing and dine-in loading. Since the checkout test lives in another package, waitUntil, open and clickItem have to become public. The menu list helper must be reachable from the deep-link test too, which probably needs a look where it is declared.

One edge case remains for the waits. Every add goes through a background thread before the total updates, so each step waits on the exact total text and not a single idle. The loop is written so that the expected total is captured in an effectively final local for the lambda.